The TOS agreement screen refers to the mobile ads SDK through short package paths like `ads.MobileAds` and `initialization.OnInitializationCompleteListener`. Those do not match the real Google Mobile Ads SDK packages, so ad setup cannot resolve against the SDK. Ad initialization should work against the actual library.

Right now `TOSAgreement` imports `ads.MobileAds` and `ads.RequestConfiguration`. It builds a request configuration with test device ids, calls `MobileAds.setRequestConfiguration`, and then `MobileAds.initialize` with an anonymous `initialization.OnInitializationCompleteListener`. The listener's callback parameter is typed as `initialization.InitializationStatus`. These short package names are unclear and are not the SDK's own packages. The fix is to point everything at `com.google.android.gms.ads`, with the listener and status types coming from its `initialization` subpackage. I'm importing those two types instead of fully qualifying them inline, which keeps the anonymous class readable. The empty callback body and the test-device setup stay the same.

The same broken paths appear in the application class `DSSpeedometerCustom` and in a Robolectric test that imports `MobileAds`. They need the same correction, or the build still fails. Other files that reference `ads.` or `initialization.` probably need a look too. A test should check that finishing the terms flow still triggers ad initialization against the real SDK class.